The null checks in the language selection click handler call an unclear helper, oa.l_2.c, so a reader cannot tell that they are plain non-null assertions. They should read as the standard Kotlin intrinsic null checks already used across the codebase, with no change in behavior.

Both branches of the language item click handler do the same things in order. They track the "language_select_" click, set selectedLanguageState to the chosen language, and assert that language is non-null. Then they send ChangeLanguage with the context and language to viewModel.onEvent. The assertion goes through oa.l_2.c, whose name says nothing. Other classes are moving their calls on this helper to kotlin.jvm.internal.Intrinsics, with c becoming checkNotNull and f becoming checkNotNullParameter. This file should follow the same pattern.

I will import Intrinsics and replace both oa.l_2.c(language) calls with Intrinsics.checkNotNull(language). I am not writing an inline null check, because that would make this file inconsistent with the others. I assume l_2.c behaves like checkNotNull and throws when the value is null; I still need to confirm that. The order stays the same, so the state is still set before the check and before ChangeLanguage is sent. A test should pin down that a non-null language still updates the state and dispatches ChangeLanguage.